In the pay-order view model, the two places that work out a cart item's unit price use a local variable called `actPrice1`. Next to the real `actPrice` field, that name reads like a stray copy or a second price. It is really the raw activity-price text that gets parsed. Anyone reading or changing the pricing logic has to stop and work this out. The local should have a name that says what it holds. Price calculation must behave exactly as it does now.

In both pricing branches of PayOrderVModel, for the case where flag is not 3, the code starts a string at "0.0". If StrUtil.isNotEmpty says the item's getActivityPrice() has a value, the string takes that value. The code then parses it. If the parsed value equals 0.0, it falls back to getMallSkuSellPrice(). If not, it uses the activity price. The local that holds this text is named actPrice1, right beside the double actPrice. The name suggests a numeric price or a leftover duplicate, when it is the unparsed activity-price string.

I will rename it to activityPriceText in both blocks. The name says it is the activity price and that it is still text, which is why it is parsed twice. I am keeping the blocks as they are, including the first one's Double.valueOf against the second one's Double.parseDouble. Pulling them into a shared helper would be a reasonable next step. Here I only want readability without touching behaviour, and any small difference would be easy to miss in review.

Because the variable is local, nothing outside these two methods depends on the name. The one thing to check is that every use in each block is renamed, so that the condition and the non-zero branch of the ternary refer to the same variable. For a test, assert unit prices for three cases: an empty activity price, a "0.0" activity price (both should fall back to the sell price), and a non-zero activity price (should be used directly). The results should match what the current code gives.